SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 33 and 21. Someone reading them has to remember which Android release each number means, and lint tools and searches for a given release miss them. We want every such check to name the Android release it refers to. This includes the back-press handling in FlutterBaseActivity. Behaviour must not change on any device.

FlutterBaseActivity builds its Flutter fragment in three places: the cached-engine builder, the engine-group builder, and the new-engine builder. Each one passes shouldAutomaticallyHandleOnBackPressed a value computed as `if (Build.VERSION.SDK_INT < 33) false else true`. The 33 is a bare literal. It means Android 13, which is the release where the predictive back and OnBackInvokedCallback handling come into play. A reader has to know that mapping to see why automatic handling is on only from there. The same literal style shows up in AddPhotosActivity and PermissionUtil, and Login uses 21.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU in all three builders. The constant equals 33, so the comparison is identical and there is no behaviour change. I thought about pulling the expression into a shared helper or a Boolean property, since it repeats three times. I thought about collapsing it to `SDK_INT >= TIRAMISU` too. Both are reasonable, but they widen a rename into a refactor. Keeping the if/else shape leaves the change trivially checkable line for line. The file probably already imports Build, because it reads Build.VERSION.SDK_INT, so no new import should be needed here. The Kotlin file holding PermissionUtil needs a look to confirm Build is imported there.

Every other numeric check gets the same treatment. AddPhotosActivity and PermissionUtil switch to TIRAMISU, and Login switches to LOLLIPOP for 21. There is nothing meaningful to unit-test, since values are unchanged. Any existing test that drives PermissionUtil.hasLocalImagePermissions with sdkVersion 32 and 33 should still pass unchanged, and that pins down the boundary.